Several parameter and variable names across the repositories, services and controllers are misspelled or misleading, such as "emaiil", "idEntrepirse", or a post-owner argument called idProject. Readers misread what each argument holds. The names should say what the values really are, with no change in behaviour.

In UserRepository, findByEmail takes a parameter spelled "emaiil" and findByIdEntreprise takes "idEntrepirse". Both are typos, and they show up in IDE hints and generated docs. Spring Data derives these queries from the method name and binds the arguments by position, so renaming a parameter leaves the query unchanged. That is why a rename is the right fix and a signature change is not. The Javadoc about findByEmail returning null instead of an empty Optional, and the note on the deleteTime comparison, stay as they are.

The same cleanup touches other places. PostRepository names its owner argument idProject. PersonalProfilDAO uses "user" where mainSkill and timezone are meant. The chat controller has "add" and "senderstatus", and the latter actually holds the receiver's status. Several interface Javadocs that describe parameters need their wording to match the new names. Implementing classes probably keep their own parameter names and still need a look. Since this is naming only, existing repository and controller tests should pass unchanged. No new test is needed beyond checking that it compiles.